The collection emptiness helper in com.ixlatix.app.utils is named CollectionUtils2. The name says nothing about what the class does and suggests a second copy of some other utility. Give it a name that says it checks collections, and keep every caller working exactly as it does now.

Many classes call CollectionUtils2.isEmpty. In this fragment it decides, once contracts arrive, whether to show the empty state or keep the loading layout. Callers across the app make the same null-or-empty check, in market lists, currency sorting, ping testing, upgrade checks, entities, and one Kotlin dialog. The "2" in the name is unclear and hints at a duplicate, so readers cannot tell which helper to use. I'll rename the class to CollectionCheckUtils rather than add a new class beside the old one, because keeping both would leave two names for the same check.

This is a pure rename, so isEmpty has to keep its current meaning, including how it treats null, which several call sites depend on. Every import and every qualified call has to change, Java and Kotlin alike. No new test is needed; the project should compile, and the existing behaviour, such as the empty-state branch here, should stay the same.